The shop list has fallen behind the current wallet, shop-view and SKU APIs. It no longer lines up with how the catalog adapter and the coin dialog use them. Its items are ranked by timestamp rather than by each SKU's configured ordering. The shop should build again, show an up-to-date coin balance in its header, and list items in the intended order.

Right now `onBindViewHolder` treats view type 1 as the wallet header and calls `walletView.refresh()`. Every other position binds `items[position - 1]` with the click callback. The companion factory sorts the game's SKUs with `sortedByDescending { it.timestamp }`. It gets its click callback from `ShopView.setup(mainActivity, true, individual, onItemPurchasedCallback)`. `CatalogAdapter` now takes its callback from `ShopView.buildOnItemClickedCallback` with the same four-argument shape. `CoinPurchaseDialog` updates its wallet through `walletView.setBalance()`. So the simplest fix is to use those same two calls here instead of keeping another entry point alive. The shop and the catalog then share one way of building the purchase flow.

For ordering, I switch the sort key to `order` and keep the descending direction, so the highest `order` comes first. The sort is stable, so SKUs with equal `order` keep the order the catalog returns them in. The comment above the sort still talks about timestamp and probably needs rewording. A test should check three things. Items come out in descending `order`. Position 0 binds the wallet and position n binds `items[n-1]`. The `individual` flag reaches the click callback.